In the meeting list dialog, items whose rows are recycled show the wrong buttons. When a row that showed a non-pending meeting (Reject relabeled "Show", Accept hidden) is reused for a pending request, Accept may stay hidden and the Reject button may keep saying "Show". Pending requests must always show both Accept and Reject with their correct labels.

In the bind method, the pending branch sets the Accept text and makes btnReject visible. The non-pending branch relabels btnReject to "Show" (D185) and, per the comment, hides Accept. Because RecyclerView reuses MyViewHolder instances, whatever the non-pending branch changes stays on the view. The pending branch never undoes it. So Accept stays hidden and Reject keeps "Show".

The fix is for the pending branch to fully restore state: make btnAccept visible and reset btnReject's text. For the reject text I could call Lang.getText with some key, but I don't know which key the layout uses. The layout's original label is the correct default. So I capture btnReject.getText() once in the MyViewHolder constructor as rejectLabel, before any binding changes it, and reapply it. A test should bind a non-pending item and then a pending item to the same holder. It should assert that Accept is visible with "Accept" and Reject is visible with its original label. Binding back to non-pending should still give "Show".